In the protected-folder screen, two local variable names are misleading. The array that holds the folder chooser's screen position is called `data`, and the folder created after the name/password dialog is called `folder1`. Both names make the code harder to read. They should describe what each variable holds, and behaviour must stay exactly the same.

In the click listener on `llChooseFolder`, an int array of length two is filled by `getLocationOnScreen`. Its two entries are then passed as x and y to `showAtLocation` for the folder list popup. Calling it `data` hides that it is a screen coordinate pair. In the save path of the password dialog, after `passDia.dismiss()`, a `Folder` named `folder1` gets `name` and `pass`, an empty media list, and is inserted through `folderDao()`. The suffix "1" suggests there is a second folder, but there is none. I'll rename the two variables to `location` and `newFolder`.

Both are locals confined to their lambdas or blocks, so nothing outside needs to change. I'll still check that neither new name shadows a field or another local in the same scope, such as a field probably called `location` in this fragment. No test is needed beyond confirming that the popup still opens at the chooser's position and that saving still inserts a folder with the entered name and password.